When a frontend action forwards to the backend and nothing is awaiting the call, a backend failure currently vanishes without a trace. An example is a local action that cannot be found. The failure should be logged as an error so it can be seen and diagnosed. The test for the local action step should cover this unawaited case as well as the awaited one.

Right now the `perform` helper in `LocalActionStepTest` always wraps the action in `withAwaitActionContinuationHolder`. That means the test only exercises the path where a holder exists and the continuation's exception reaches the caller. In `FrontendAsyncActionHost`, when there is no holder, the continuation is just dropped. A failure such as "Cannot find local action loc.missing" is then swallowed. The host is about to log non-cancellation failures when no holder is present. The test needs a way to run the action without a holder so it can observe that.

I'll give `perform` an `awaited` flag that defaults to true, so existing callers keep their current behaviour. When the flag is false, it calls the action directly on the EDT. In the bad-action test, the awaited run should still throw `IllegalStateException` with that message. The unawaited run should put "ERROR" and the same message into stderr, which I capture with `stderrOf`. It must not throw. The backend is still called each time, so `performed` goes from 1 to 2. `runs` must stay empty, because the frontend action never runs.